The common bottom dialog's presenter class is named `k`. The name tells a reader nothing. The field's type, the generic argument and the constructor call in CommonBottomDialogFragment all read as `k`. The presenter should carry a name that says what it is: the presenter of the common bottom dialog. Behaviour should not change.

Right now CommonBottomDialogFragment extends BaseDialogFragment<k>, and its initPresenter builds `new k(this)`. It imports the class from com.ximalaya.ting.himalaya.d. Its own doc comment says `k` is just a BasePresenter<BaseView> that ties the dialog's lifetime to it. Its constructor only calls super(view). The single-letter name is unclear and forces anyone reading the fragment to open the class to learn its role. I'm renaming it to CommonBottomDialogPresenter, which matches the fragment it serves and the doc comment.

I'm keeping the class in the same package and leaving its body untouched. That limits the change to a pure rename: only the import, the generic type argument and the constructor call in this fragment need updating. Moving the class into the presenter package would be tidier, but it widens the edit for no functional gain. Other references to `k` across the project still need a search so nothing is left pointing at the old name. No behaviour changes, so compiling is the real check. If there is a test, it only needs to confirm that initPresenter sets mPresenter to a CommonBottomDialogPresenter bound to the fragment.